The coroutine lambda that builds the flow under the mediator's lock and then hands it to the mediator as an APPEND load has an unreadable class name. That makes stack traces and reviews of the paging mediator code hard to follow. It should have a descriptive name that says what it does.

The class `lLIL1_2` is a `SuspendLambda` of arity 2. It holds an `outerMediator` field. Its `create` ignores the incoming value and builds a fresh copy that shares `outerMediator`. `invoke` casts the result of `create` back to the same class and runs `invokeSuspend`. The name tells a reader nothing, while the header comment describes exactly what the class does. I'm naming it `LockedAppendLambda` to match that comment, in line with the other renames going in alongside it, such as `InitialRefreshLambda` and `IndexedFlowCollector`.

This is only a rename, so behaviour must stay identical. The self-references inside `create` and `invoke` have to switch to the new name, or the cast in `invoke` will fail. The field name `outerMediator` and its type `iI1L1u4e28Ll_2` stay as they are for now. Any callers that construct or cast to the old name elsewhere still need a look, because a missed one breaks compilation. A test only needs to confirm that the module still compiles and that an APPEND load through the mediator behaves as before.